In the request helper, RequestGET puts a throwaway userType local between itself and the constant "zst" tag header. Another request method computes a paramsTest string that is never used. Tidy both so the code reads plainly without changing any request behavior.

In RequestGET, the "tag" header is set from a local String userType that is always "zst" and is used nowhere else. The header map can take the literal directly. Separately, the method around line 434 builds headers and then a Novate client. It computes paramsTest with ToolUtils.formatUrlMap2(params, false, false) and never reads it. In RequestGET the same call is used for real, since its result goes into pm under "sec", so that one stays.

I considered pulling "zst" out into a named constant. With a single use, inlining keeps it simplest, and it matches the same cleanup in the callback code elsewhere. Dropping the unused formatUrlMap2 call is fine only if it has no side effects; that is probably true but still needs a look. A test should pin down that the "tag" header is still "zst" and that the second method sends the same request as before.